The code is full of redundant casts that linters and the IDE flag as warnings: casts on every findViewById result and an int cast on a value that is already an int. They add noise and hide real warnings. Remove them with no change in behaviour.

In the timer adapter, the minutes and remaining seconds are computed as `(int) seconds / 60` and `(int) seconds % 60`. Because `seconds` is already an int, the cast does nothing. The cast also binds before the division, which makes the expression look like it truncates a wider value when it doesn't. Dropping it keeps the same integer division and modulo, so the "m" text and the zero-seconds branch act as before.

In the ViewHolder, `findViewById` is generic in the current SDK and infers the target type, so the `(TextView)` and `(ProgressBar)` casts are redundant too. The same cleanup applies to the other adapters, activities and fragments that cast view lookups. In ProfileActivity, the `Toolbar` import probably becomes unused and needs removing. The results are unchanged, so compiling without new warnings is the main check. A small test of the timer label formatting for values under, at, and over 60 seconds would still be useful.